The view models still build their dependent LiveData with the static `Transformations.switchMap` helper. The lifecycle library now deprecates it in favour of its Kotlin extension form, so builds show warnings. Some declared result types also no longer match what the sources actually emit, which can be null. The chaining should use the supported API and declare honest nullability, with no change in behaviour.

Today `classDetails`, `classCount` and `classDocument` call `Transformations.switchMap(classId) { ... }`. A class id of 0 yields `AbsentLiveData.create()`, and any other id gets a repository lookup. `employeeDetails` already uses the `classId.switchMap` extension but declares `LiveData<Employee>`. The newer lifecycle API types the result from whatever LiveData the lambda returns. The repository sources are probably nullable, so `classDetails` needs to become `LiveData<InstituteClassDetails?>` and `employeeDetails` `LiveData<Employee?>`. Otherwise the declarations will not compile or will claim more than they guarantee. I am switching to the extension because it is the supported path and the rest of the file already uses it. Suppressing the deprecation would only defer the work. Behaviour stays the same: a new id drops the previous source, and 0 still gives an absent source.

The same conversion applies across the other view models: course attendance, graduation, term summary, registration, course dates, reading assignments, records and location. Observers of `classDetails` and `employeeDetails`, and of the other fields that become nullable, then need to handle null, and that still needs a check. This file already imports the extension, so the import list needs a look for duplicates. A test should pin down three things. An id of 0 emits nothing. A valid id forwards repository values. Changing the id stops emissions from the old source.